The chat "more" screen can crash when it opens. It fetches the signed-in user's info and the other user's info at the same time. The other user's handler needs the signed-in user's id, so if that result arrives second, the screen fails. The lookups should run in a fixed order so the screen opens reliably.

At the moment the setup code calls viewModel.executeGetUserInfo() for our own info. Right after, it calls executeGetUserInfo(id) for mUserID. Both requests are in flight together. The observer for the other user's result calls executeGetMaskInfo with mUserInfo?.id!!, so it throws a NullPointerException whenever that result beats our own. I could guard mUserInfo with a null check, but then the mask info would silently never load in that case. So I'll make the order explicit instead. Setup will request only our own info. The own-info observer, once it gets a non-null result and sets mUserInfo, will request the other user via mUserID?.let. That way mUserInfo is always set before the other user's observer runs.

There are edge cases. The own-info observer re-requests on null, so the other lookup waits until a non-null result arrives. If our own info is delivered again, the other user is fetched again, and that is harmless. I'll update the comments to match. A test should deliver the two results in both orders and check that no crash occurs and that the mask info is requested with both ids.